When I try to turn off the torch while it isn't on, the method opens the back camera and then fails with an "already off" error. The camera stays open and held by us. If the camera wasn't open before the call, that failed attempt should release it, so other apps and later calls can still use it.

Right now the deactivate path checks support, calls openCamera(), reads the parameters, and looks at getFlashMode(). When the mode isn't FLASH_MODE_TORCH it throws a FlashlightException saying torch mode isn't activated. By then the camera is open and nothing closes it, so every call of this kind leaks an open camera. I can't simply close it before the throw, though. If the camera was already open, for example because another part of the app is holding it, closing it would pull it out from under that caller.

So before openCamera() I ask ExtendedCameraManager.getSingletonManager(getContext()).findBackCamera() whether the back camera exists and isOpen(), and I store that result. On the not-activated path I close extendedCamera only when it wasn't open before. This is probably the same camera openCamera() returns, which I still need to confirm. The null-flash-mode throw and the raw RuntimeException from setParameters noted in the comment keep their current behaviour. A test should cover two cases: calling deactivate on a closed camera with the flash off leaves the camera closed, and calling it on an already-open camera leaves it open.